The code is full of casts that do nothing, because the generic types already give the right type. Examples are `(PeripheralDescriptor)` on a relay's `.value`, and `(boolean)` applied to something that is already a `booleanValue()` result. They make the logic harder to read and review, and they hide where a real type conversion happens. Remove these redundant casts in the view model and the related classes, and leave behaviour exactly as it is.

In `DeviceSettingsViewModel`, the device-type lambda and `getDeviceType` both read `deviceSettingsCoordinator.currentPeripheral.getValue().value` and cast it to `PeripheralDescriptor`. `getRemoveDeviceLabel` wraps `removeInProgress.getValue().booleanValue()` in a `(boolean)` cast, which does nothing because the call already returns a primitive boolean. The descriptor casts are only redundant if `currentPeripheral` is declared with a type parameter that makes `.value` a `PeripheralDescriptor`. I still need to confirm that in the coordinator and in the optional wrapper's `value` field, because a raw type would stop compiling once the casts are gone. The same check applies to the other classes in this cleanup. Each of them depends on a generic signature already being precise: `Pair<Boolean, Boolean>`, `Map.Entry<String, Variable>`, `getCapsVar()`, `deviceIdRelay`, and `playbackStateSubject`.

I remove only the casts and change nothing else. Null handling stays the same: the descriptor is still checked against null before use. The ternary still maps true to "RemoveDevice:Offline" and false to "RemoveDevice:Online". Unboxing behaviour does not change either, so a null Boolean would throw just as it does now. Casts that still do real work, such as the `(Boolean) obj` in `FavoritesLaunchObserver`, stay where they are. A compile of the whole project is the main check. The existing tests for the device-type mapping and for the remove label should still pass.